The launcher's data store cannot yet be used everywhere it is passed. Callers that treat it as an async transform, or hand it a result as a callback, find it does not fully satisfy those roles. Its `call` declares ad-loading exceptions that no longer match the transform contract. There is also no way to save the start menu's tiles. The store should fill all these roles, so tiles persist and results reach it.

Right now `LauncherDataStore.call` casts its fields to a holder, a ref and an `AdRequestData` and does the ad handler's work. It declares `AdLoadException` and `AdRenderException`. `AsyncTransform` is gaining a default `call` that throws `RetryException` and `ProcessingException2`, so an override declaring other checked exceptions will not compile. I switch `call`'s throws clause to those two. Then I implement `apply` by delegating to `call`, casting to `AsyncResult` and wrapping either checked exception in an `IllegalStateException`, because `apply` declares none. The store overrides `call`, so the interface default that routes `call` back to `apply` never runs here, and the two cannot loop.

For callbacks, both `onResult(MediaInfo)` and `onResult(Object)` hand the result to `postResult`, so it is posted like any other. `ResultCallback` is gaining a default `postResult` that calls `onResult`. I still need to confirm that the store's `postResult` is its own and not that default, or the two would recurse forever. A test should cover that.

Saving tiles follows the other writes: `RoomQueryHelper.perform` on `database` with a `CapturingBlock` of kind 27 carrying the `RequestState` array. I still need to check that `CapturingBlock` handles kind 27 as an insert of tiles. Tests should cover storing tiles, and `apply` wrapping a thrown `RetryException`.